The drawable-tinting helper used at startup currently lives inside the splash activity. Other screens that need to tint an arbitrary drawable with a brand colour cannot reach it without depending on that activity. It should sit with the shared colouring utilities so any UI code, Kotlin or Java, can call it. Its behaviour must stay the same: wrappers tinted with SRC_ATOP, other drawables copied before filtering, and failures only logged.

Right now SplashActivity.colorUnknownDrawable handles two cases. If the drawable is an appcompat DrawableWrapper, it tints it through DrawableCompat with SRC_ATOP and returns the unwrapped result. Otherwise it builds a new drawable from the constant state, mutates it, and applies a BlendModeColorFilterCompat SRC_ATOP filter, so drawables that share that state are not touched. When the drawable is null or has no constant state, the exception is caught and the input comes back unchanged, with a log line only for a non-null drawable. None of this depends on the activity. It only borrows the activity's TAG and imports.

I'll move the body unchanged into the Coloring object, next to decodeColor and getContrastColor. Coloring gets its own TAG and the imports it needs, including the project's Log. I'll mark it @JvmStatic so Java callers can use Coloring.colorUnknownDrawable without going through INSTANCE. I'm keeping SplashActivity.colorUnknownDrawable as a one-line delegate instead of deleting it, because existing call sites probably still use it. That lets the appcompat and core graphics imports come out of the activity. PorterDuff may still be imported there and needs a check for other uses.

A test should pin down the three paths. A DrawableWrapper gets the tint. A plain drawable with a constant state comes back as a different instance carrying the filter, and the original stays unfiltered. Null, or a drawable with a null constant state, is returned as given with no exception thrown.